The unavailable-devices use case no longer builds against the updated player-selector and topology APIs. The UnavailableDevice model now names its fields systemName and productType. The topology wake-up call has a different parameter name, and it may return no device. The use case needs to match these APIs so the unavailable-devices list and the wake-up action keep working.

Today the use case maps each unavailable device into PlayerSelector.UnavailableDevice using name and icon. The preview code now constructs that model with systemName and productType, and the old id, version and isComplete fields are gone from those calls. So my named arguments no longer line up. The values stay the same: the device's systemName, ProductType.fromSerial on the serial, the role with orUnknown, and a status taken from ongoing and failed jobs. Only the parameter names change.

wakeUpDevice calls topologyHistoryManager.wakeUp with serialNumber. That parameter is now serial, and I understand the call can return a nullable Device. I'll widen the return type to Result<Device?> rather than force a non-null value that could throw. Callers of wakeUpDevice probably need a look so they handle a successful wake-up with no device. The ongoing/failed bookkeeping inside runCatching stays as it is. A test should pin down three things. A null success still clears the ongoing state. A failure moves the serial into the failed set. The mapped items carry the right systemName and productType.